The profile, account and information screens match list items to click handlers by bare integer ids (2 through 9) written separately where each item is built and where its click is handled. Nothing ties the two ends together, so a typo or a reused number quietly breaks navigation. The ids should be named and shared in one place.

Right now AccountFragment binds a LabelComponent2 with id 9 and its click handler navigates only when model.id is 9. InformationFragment does the same with 6 and 7 for terms of service and privacy policy. ProfileFragment builds its items with 2, 3, 4, 5 and 8, and ProfileFactoryBehaviourImpl handles those numbers. The comments already warn that ids "must match", which shows how fragile this is. I'll add one shared constants holder and have both the builder and the handler of each screen read from it. Keeping every screen's ids in a single place makes an accidental reuse easy to spot. Putting local constants in each class wouldn't fix the split between ProfileFragment and ProfileFactoryBehaviourImpl.

The constants have to keep the same integer values. The ids probably still get compared as plain ints, and nothing else here should change. They do not need to be compile-time constants to be used as `when` branch labels, since Kotlin accepts any expression there. A test should check that clicking each item still reaches the same destination as before: delete account, TOS and privacy links, help, information, account, the public profile link, and the log-out dialog.